Value classes such as RssUpdateEvent's finished and error cases compare fields through a null-safe equality helper in LocationParser, a location-parsing utility. That is a misplaced dependency. Equality checks should rely on the standard Kotlin runtime helper, and the behaviour should stay the same.

RssUpdateFinished.equals compares `data`, and RssUpdateError.equals compares `message` and `channelId`, through LocationParser.safeEquals. The name says safeEquals is a null-aware equals. Event classes in app.rss have no reason to depend on app.util2's location parser only to get it. The project already uses kotlin.jvm.internal classes here, such as DefaultConstructorMarker. Intrinsics.areEqual gives the same null-aware comparison, so I swap the import and the three call sites. The identity short-circuit and the `abort` primitive comparison stay as they are.

The same helper is used in many other classes: MapParams, TextPair, RssImage, ShowView and others. Those should move in the same sweep, including checkParameterNotNull going to Intrinsics.checkNotNullParameter. Once that is done, LocationParser's equality helpers may be unused and deserve a look. Tests should cover equality when one or both fields are null, and inequality when only `abort` differs.